The test that opens a flight refund from a message-centre order detail stops once the refund form appears. Nothing checks that a traveller can pick a refund reason, fill in a remark when that reason needs one, submit, confirm, and reach the success page. Nothing checks what the refund request sends. Separately, the change-ticket payment test picks 企业支付 by firing the list item directly, so it never shows the sheet can be seen or tapped. Both journeys should be driven as a user would, so regressions in the refund form and the payment sheet are caught.

Today `messageCentreOrderDetailOpensTheRefundForm` answers QueryTicketDetail with one empty ticket object. It builds the detail and taps `apply_refund`. It then builds `RApplyRefundActivity` from the started intent and only asserts the departure–arrival line reads 北京—上海. The form comes up, but whether it works is never checked. The change-ticket test right below selects 企业支付 by casting the dialog's `lv_dialog_listselect` to a ListView and calling `performItemClick(null, 0, 0)`. That reaches the click listener without going through the drawn row, so a hidden or unreachable row would still pass.

To submit a refund, the form needs a ticket to refund. The empty `{}` ticket gives it nothing to put in the request, so I give the ticket a `ticketno` of 999-1 and a `username`. The form probably loads its reasons through QueryRefundReason when it is created. So I answer that call before building the activity and take it right after. The answer holds a `refundList` entry keyed on 999-1 and two reasons. R1, 行程改变, needs no remark. R2, 航班取消, has `needRemark` true.

I pick the second reason on purpose. If the reason id were read from the wrong list position, or always from the first entry, choosing R1 would hide that. Choosing R2 also exercises the remark branch. I drive it through the UI: tap 选择退票理由, then tap 航班取消. After that I call `MainServer.settle()`, because the list delivers its click only after the pressed state passes, and asserting earlier would race it. Then I tap `edt_remark`, set the remark text, and take a shot so the form can be looked at. The form may need scrolling to reach these fields; I expect `AppHost.tap` to handle that, but it still needs a look.

To submit, I answer RefundTicketApply with `issuccess` true and tap 提交申请. A confirmation dialog follows, and I tap its `tv_flight_confirm_dialog_positive_button` from the latest dialog's decor view. The test should pin down the request the server receives. I parse the body with fastjson and check three fields: `ApplyRefundReasonID` is R2, `ReasonRemarkInfo` is the exact remark, and `TicketNo` is the JSON array holding only 999-1. Last, I check that the next started activity is `RApplyRefundSuccessActivity`, so the whole journey ends where the user expects.

For the payment sheet I drop `performItemClick` and tap the row itself. I find the row with `MainServer.findText` under the latest dialog's decor view, looking for 企业支付, and tap it with `AppHost.tap`. That proves the row is there and reacts to a real tap, which the direct call could not. The same pressed-state delay applies, so a settle follows before taking ChangeOrderPay and checking that `ContactWitchCorporateActivity` opens. I also take a shot of the open sheet, so a bad background or overlap on the page shows up in review.

I considered keeping direct listener calls for speed, since the old code already did that. But the point is to catch breakage the user would meet: a row that cannot be hit, a remark field that cannot be reached, a confirm dialog that never appears. Only tapping through the drawn views covers those. The other tests in this batch move the same way, tapping by visible text and settling after list clicks. Nothing else in this test file needs to change.